The two-argument function interface still goes by the opaque name vo1. Rename it to something readable everywhere it is used: implementing classes, fields, parameters, Kotlin lambdas and the engine overview comment. Then its role as the two-argument callable is obvious to anyone reading the code.

The overview comment describes how EngineCalls.call reaches any function object through its single abstract method, found by arity. Its list of examples puts vo1 next to ThreeArgFunction and Lambda2, and vo1 is the only one whose name says nothing. vo1 is the two-argument lambda with method h, and many composable wrappers implement it. Examples include PageContent, CategoryLambda, CompositionSlot, DeferredInvoker and the ve0 node-setter interface. It also shows up as a field type, as in NavigationState.navigator and SuspendStateMachine4.scope, and as a parameter type in o6.a and p24. I'm giving it the name TwoArgLambda, which pairs with OneArgLambda and ThreeArgFunction.

This is purely a rename and needs no adapter or alias. Behaviour shouldn't change, because dispatch is by arity, not by type name. Every reference has to move together, in both Java and Kotlin sources, or the build breaks. That includes the overview comment in this file, so the docs stay accurate. A clean compile is the main check, plus an existing EngineCalls.call test on a two-argument wrapper.